The text-input opener works out by itself where the platform editor goes over a TextField and what font size and colour it uses. It converts stage coordinates to screen pixels, scales the font line height and picks the font colour. The same placement is needed wherever a field opens the keyboard, so this copy can drift from the others. The opener should place the editor through the shared keyboard-placement logic, so every field positions and styles it the same way.

Right now openTextInput resolves the TextInputHost from the passed Game, or from Gdx.app's application listener when game is null. It calls showEditor, then computes the layout itself. It projects the field's top-left and bottom-right corners through localToStageCoordinates and stageToScreenCoordinates, derives a screen scale from Gdx.graphics width over stage width (falling back to 1 for a zero-width stage), divides the font line height by 1.2, and passes the style's fontColor (or white) to updateEditorLayout. I want to hand this off to LoginSupport.attachKeyboard(owner, stage, field) and not keep a private copy. That helper takes the Game, so I first resolve the owner Game once and read the host from it. This keeps the null-game fallback and passes the same instance onward. The Color and Vector2 imports then have no use and can go.

I still need to check that attachKeyboard covers what this code did. It should handle a zero-width stage without dividing by zero, a null fontColor, and the screen y-down flip. The helper needs the owner rather than the host, so it probably does its own host lookup. I should confirm it returns quietly when the host is null, although we already return early here in that case. A test should open a field inside a scaled stage and assert that updateEditorLayout receives the same pixel rectangle, font size and ARGB colour as before. It should also cover the path where game is null.